Tapping the header on the dish menu screen is meant to open product entry for the current category. Today it still launches the old EnterProductActivity. The dish entry screens now live under the dish_enter package as DishEnterActivity. The header should open that current dish entry screen, pass it the category id, and still get its result back, so merchants reach the maintained flow.

In DishMenuActivity the header view gets a click listener. The listener builds an Intent for EnterProductActivity, puts mCatId under "key_category_id", and calls startActivityForResult with request code 1001. onActivityResult is expected to handle that result. The problem is only which class the intent names. Related screens are moving to their current classes too: the category fragment now opens CreateCategoryActivity and SearchDishActivity, and the refund lists now open ActivityOrderDetail. So this launcher should target DishEnterActivity in the zhuangqian_menu.dishes.dish_enter package. I'll swap the import and the class literal, and name the target in the comment so a reader knows which screen the header opens.

I'm keeping the extra key, request code and launch style exactly as they are, so the existing onActivityResult branch for 1001 keeps working. That holds only if DishEnterActivity reads "key_category_id" and sets a result the way the old screen did. I still need to check that in its source. I also need to confirm DishEnterActivity is declared in the manifest, or the tap will crash. Other launchers of EnterProductActivity probably need the same move. A test should assert that tapping the header starts DishEnterActivity with the category id extra and request code 1001. It should also assert that a returned result reaches onActivityResult.